The command connection reports failures to callers as raw numeric strings scattered through the file: "-10004" for timeouts, "-10005" for socket or unreachable-host problems, "-10003" for unknown failures and "-4" for settings data that cannot be parsed. The same literals are typed again and again, and the retry loop for downloading a photo to the phone even compares against one by value. That makes typos easy and keeps the codes out of step with the shared error-code definitions the rest of the app uses. The connection should use those shared definitions everywhere, and the codes callers see must not change.

Right now `CommandConnection` fills in `errorCode` with string literals at many points. The exception-mapping helper sets "-10004" for `SocketTimeoutException`, "-10005" for `SocketException` or `UnknownHostException`, and "-10003" in the fallback branch. The device-info and login paths use "-10005" when the unlock step fails. The camera-status check uses "-10003" when the reply is null. The error-response fallback uses "-10005". Both the camera-setting parse and the setting-support parse use "-4" when they hit an exception. The PHOTO_TO_MOBILE retry loop stops early when `result.errorCode.equals("-10005")`.

Nothing is broken in behaviour. The trouble is that the codes exist only as literals. One typo in a producer or in the check inside the retry loop would quietly cut the link between them, and the loop would keep retrying after a connection error. The `Constants` class in `com.qihoo.dr.pojo` is the natural place for these codes, and no other file needs to change for this. So I expect it already defines a timeout code, a socket-error code, an unknown-error code and an invalid-data code. Before I switch anything, I still need to open it and confirm each one holds exactly the string it replaces: "-10004", "-10005", "-10003" and "-4". If any of them differs, callers that compare codes would see different values.

I could have added private static constants inside `CommandConnection`. That would still leave two sources of truth, because callers and other connectors probably compare against the shared class. Referring to `Constants` directly keeps producer and consumer tied to the same name. So I add the import and replace every literal, including the one the retry loop compares against. I use the same name in both places, so the break condition cannot drift from the code set on the response.

A few details need care. The retry check keeps its `result.errorCode != null` guard in front of `equals`. Calling `equals` on the field, not on the constant, is fine as long as that guard stays. The setting-support path goes through `setErrorCode` and not a direct field write, so I keep that setter call. Only its argument changes. Two comments mention codes. One notes that the unlock-failure path is reported with the connection-error code. The other puts "-10005" in parentheses next to the retry check. These are still accurate if the constant holds that value, so I can leave them. The remaining error codes set elsewhere in the file also need a quick look. Any that are really device-reported codes passed through should stay untouched.

Nothing else should need to change. The `Result.Result_Fail` status calls stay exactly where they are, and so do the branch conditions in the exception mapper. The only structural change is the added import.

A test should fix the observable codes as plain strings, not as constants, so that a wrong constant value gets caught. A `SocketTimeoutException` should give "-10004". A `SocketException` and an `UnknownHostException` should give "-10005". Any other exception should give "-10003". A null status reply should give "-10003". A failed unlock on the device-info and login paths should give "-10005". A parse failure in camera settings or setting support should give "-4". A further test should check that a download attempt failing with the socket-error code stops the PHOTO_TO_MOBILE loop at once, while another failure code lets it keep retrying.